On the recharge screen, each offer row shows nothing from its offer. The row binding holds the RechargeBean but reads none of it, so the row does not show the coins the offer buys, its price, or whether it is the chosen offer. A user cannot tell the offers apart or see which one is chosen. Each row should show these three things.

Right now LayoutRechargeItemBinding keeps mRechargeBean, and its constructor takes only the binding component, the root and the local field count. The row has no view references. In the Impl, setRechargeBean only stores the bean, and executeBindings just clears the dirty flags. The layout reads nothing from the bean. So the abstract binding needs a field for each text view the layout gives an id: xyValueTv for the coins and rmbValueTv for the price. Both go in as @NonNull final fields through the constructor, the same way the order row and the recharge activity bindings get theirs.

The Impl has to change to match. mapBindings will cover three views, and it passes bindings[2] and bindings[1] in constructor order. invalidateAll moves to a larger flag. setRechargeBean marks the row dirty and requests a rebind. executeBindings reads xyValue, rmbValue and selected. The bean is not observable, so its values are read again only when it is set. A test should set a bean, run the pending bindings, and check that both texts and the selected state appear.